The trouble form screen, which collects the user's name, phone and up to three contact phones for the SOS screen, is built on a project-local base activity and an in-house font layer (FontContext, FontManager). Its sibling screens are moving to the standard AppCompat activity and the ViewPump/Calligraphy font setup. This screen should do the same, so all screens share one supported stack and the default Open Sans Hebrew font still applies.

Today TroubleActivity extends ui.BaseActivity. In attachBaseContext it wraps the context with FontContext.wrap, and in onCreate it builds a FontManager with a CalligraphyInterceptor whose default font path is "fonts/OpenSansHebrew-Regular.ttf", using R.attr.fontPath, then calls FontManager.install. The interceptor is already Calligraphy's, so only the wrapper and the registry around it are local. The sibling screens, Trouble2Activity and MokedActivity, are moving onto AppCompatActivity with ViewPump and ViewPumpContextWrapper. Leaving this one screen on the old classes would keep those helpers alive for no reason and give it a different inflation path from its neighbours.

So the superclass becomes AppCompatActivity. The base context is wrapped with ViewPumpContextWrapper.wrap, and the FontManager builder and install calls become ViewPump.builder() and ViewPump.init. The interceptor configuration stays exactly as it is. I could keep BaseActivity and only change its internals, but the siblings drop their base class too, so I follow them. Whatever BaseActivity provided, and what else still uses it or the fonts package, still needs a look before any of them are deleted. ViewPump.init is global and runs again on every onCreate here, as FontManager.install did. A test or manual check should confirm that the Toolbar and the inflated top_bar2 still show the Hebrew default font.